The font and colour pickers extend an adapter base class whose methods have meaningless names like a(). The adapters also look up their views through a separate ViewIds holder rather than the regular resource ids. This makes the picker code hard to read and maintain. The pickers should read as normal RecyclerView adapters with descriptive method names and standard R.id lookups, and their behaviour should stay the same.

FontAdapter extends b.b.a.a.a_2. It overrides a() to return the font count and a(a_3 holder, int) to bind a row. Every cell gets the btn_bg1 background and the "Az" sample, then tvBasicText is found through ViewIds.tvBasicText and given that entry's typeface. ColorAdapter sits on the same base and calls the static helper a_3.a(holder, drawable, null, 2, null). Why these names are so cryptic is unclear. They hide the fact that these are just getItemCount and onBindViewHolder. I'll introduce a readable abstract base, BasicTextAdapter, over RecyclerView.Adapter. Its onCreateViewHolder inflates row_basic_text, and its ViewHolder has bind overloads for a drawable resource and for a Drawable. It also keeps a bind$default helper so the colour adapter's masked call still works. Bit 2 of the mask replaces the omitted text with an empty string.

The two adapters then override getItemCount and onBindViewHolder directly. The ViewIds lookups move to R.id in these adapters and in FrameAdapter, AppListAdapter and FrameChooserActivity. Whether any other code still uses ViewIds needs a look. Click handling stays position-based, so the existing caveat about the list changing between bind and tap still holds. A test should check that each font row shows "Az" in its own typeface, that each colour row shows its swatch with empty text, and that item counts match the list sizes.